In the login screen, several member names say something other than what they do, which makes the code hard to follow. The method called from the splash screen after the other screens are built is named as if it created header images, but it sets the initial input focus and shows a first-run alert. The button labelled with message 38 is named as a cancel button, and the symbol popup is named as a menu handler. The names should match what each thing is, with behaviour left exactly as it is.

Right now LoginScreen keeps a SymbolPopup in a field named menuHandler. It creates the popup and shows it during layout, and shows it again in onStart. The second full-width button, built with Messages.get(38) and code 60, sits in cancelButton, even though nothing here says it cancels anything. It probably opens settings, given the settings screen set up in the splash code, but I should check how code 60 is dispatched before I commit to that name. The public method createHeaderImages only checks OptionsStore.firstRun, focuses userField on mainPanel and calls showAlert. It creates no images. A reader who goes by the names gets all three wrong.

I'll rename the two fields to settingsButton and symbolPopup, and the method to setInitialFocus. This is a pure rename, with no new abstractions and no change in behaviour. The method is public, and SplashScreen calls it as ChatMidlet.loginScreen.createHeaderImages(), so that call has to change at the same time. I still need to search the project for any other callers, or for overrides in BaseScreen or its subclasses that share the old name. If a base class declares createHeaderImages, renaming it only here would quietly break dispatch. There's no logic to test. The useful checks are that the project builds and that on first run the login screen still focuses the user field and shows the alert.